When a reveal animation on the overlay view gets cut short by a new one, the old animation's callback still fires. A caller then hears that a view it has replaced was fully revealed, and it acts on stale state in the middle of the new transition. Only the reveal that is running should report its events. A reveal that gets interrupted should go quiet once it is cut. This behaviour needs a test, so that overlapping reveals stay predictable for the video screens that chain them.

The overlay runs its animation as an AnimatorSet held in `animator`. Calling `reset()` cancels that set. Cancelling an Animator fires its end listeners. If the caller's callback is wired through those listeners on the child animations, cancelling the first reveal can probably make it report "revealed" while the second reveal is already under way. So the sequence a caller sees is muddled: the first reveal is obscured, then the second begins, and then a late "first revealed" arrives that nobody wants.

The simplest fix that fits the existing `reset()` is to strip the listeners from each child of the AnimatorSet before cancelling. That way the cancel still stops the motion, but the old callbacks never hear about it. I could track a generation counter, or check inside each listener whether it still belongs to the current reveal. But clearing the listeners up front is local and leaves no stale references behind. It does assume that `animator` is always an AnimatorSet, and I should check that `animateReveal` builds it that way. I don't need to clear the set's own listeners as well, but it's worth confirming that none are attached to it.

The test should build a RevealOverlayView on the main looper and start one reveal with a recording callback. At 600 ms it should start a second reveal. By then the first has covered the view and its hole is growing, so "first obscured" has already fired. The test then idles the looper for two seconds, long enough for the second reveal to finish. The recorded list must be exactly "first obscured", "second obscured", "second revealed". That pins both the dropped callback and the ordering. I'm using Robolectric's shadowOf on the main Looper with a Handler postDelayed, so the timing is deterministic.